The view-binding class for the notice header, ViewInformNoticeHeaderBinding, and its sibling notice bindings refer to layouts and view ids through `R$layout` and `R$id`. These names do not resolve against the app's generated resource class, which exposes `layout` and `id` as nested members of `R`. The notice screens therefore fail to compile. I want these bindings to reference resources the normal way so the IM module builds again. Inflation and view lookup must keep behaving exactly as they do now.

ViewInformNoticeHeaderBinding imports `com.vallenix.android.im.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_inform_notice_header` to the inflater with attach set to false, then calls `parent.addView` when `attachToParent` is true. `bind` walks the ids `msg_inform`, `notice_content`, `notice_info`, `republish_notice`, `total_count`, `unread_count` and `unread_label` in that order, and breaks out of the `missingId` block at the first null lookup. Because of the unusual `R$` form, the source does not line up with how `R` is generated, and that is why these references fail.

The fix is to import `com.vallenix.android.im.R` once and write `R.layout.*` and `R.id.*`. I could create real `R$id` and `R$layout` classes to satisfy the imports, but that would duplicate generated ids and let them drift. Fully qualifying every reference is possible too, but it adds noise for no gain. The inflate and bind logic stays untouched, including the lookup order and the requirement that `parent` be non-null when `attachToParent` is true. Only the symbol each line names changes.

The same pattern appears in ItemNoticeBinding, ActivityNoticeDetailBinding, ImChatGeoupNoticeDialogBinding and ViewTopNoticeBinding, so they get the identical treatment. Other bindings in the module probably use the form as well, and I need to search for any remaining `R$` references. A test should show that the module compiles. It should also pin down that each binding inflates its layout, binds every view, and, when a view is missing, reports the first absent id in the current order. That last check depends on the error path after the `missingId` block, which I still need to look at.